InstanceFactory exposes its held value as a field called `a` and its null-checking factory method is also called `a`. Those names say nothing about what the field holds or what the method does, and readers and callers in generated factories can't tell them apart. Both should get descriptive names.

InstanceFactory wraps a single value and serves it from both get() and Lazy. The public final field `a` stores that value. The static method `a(T)` throws NullPointerException with "instance cannot be null" when given null, and otherwise builds the factory. Its doc comment notes that the constructor does no such check. Because the field and the method share one letter, every call site such as `InstanceFactory.a(...)` reads as noise. I will rename the field to `instance`, which matches the constructor parameter. I will rename the method to `create`, the same name the generated `_Factory_Impl` classes already use for their own static factories.

Behaviour must not change. The constructor still skips the null check, and get() still returns the stored value. Since both names are public, every caller has to move along with them. That includes the static blocks in SetFactory and MapFactory and the generated `RestrictedDocumentHostViewModel_Factory_Impl.create`. Other files probably need the same edit, so I will search for remaining `InstanceFactory.a` and `.a` field uses. A test should pin that `create(null)` throws NullPointerException and that `get()` returns the same object that was passed in.